The settings edit blocks, the key definitions and the collector all work with a home-grown preferences key and mutable-preferences type. They should use the standard AndroidX DataStore preferences types directly. Stored key names and stored values must not change, so existing saved settings keep loading.

Today SetUpdaterNetworkType takes its receiver as a MutablePreferences from the local `preferences` package. It reads PreferenceKeys.updaterNetworkTypeKey as a local PreferenceKey, null-checks it, and sets the string value without validating it. The sibling blocks work the same way: SetTheme, SetDynamicColor, SetAutomaticUpdates and SetLongPreference. PreferenceKeys builds each key from a plain name string. PreferenceCollector already casts to a Preferences type, but it goes through a `.key` field on the wrapper. I want one key type from end to end, so I am moving to DataStore's MutablePreferences and Preferences.Key. I am not keeping the wrapper and adapting it at each call, because that would leave two parallel key types.

The names "dynamic_color", "theme", "automatic_updates" and "updater_network_type" must stay exactly as they are, or saved values are lost. The collector's KEYS array becomes Preferences.Key and is passed straight to get. Other users of the old package probably still need a look. A test should write each setting and read it back under the same key, including the unvalidated network-type string.